In the help dialog's video player, the local flag that tracks whether playback has finished is named `first`. That name suggests the opposite of what it tracks and misleads anyone reading the replay logic. It should be renamed to say what it means, with no change in behaviour.

Inside helpDialog, a local Boolean named `first` starts false. It is set true in the player listener's onPlaybackStateChanged when the state reaches Player.STATE_ENDED. In the play-button handler, if it is true, it is reset, player.prepare(mediaSource, true, false) is called, and playWhenReady is set. So the flag means "the video has finished and needs re-preparing." The name `first` reads as "first play," which inverts the meaning and forced a comment to explain it. I'm renaming it to `videoComplete` and updating its four uses: the declaration, the assignment in the ended callback, and the check and reset in the click handler.

I'm also rewording the comment to use the new name. I'm not restructuring the flag, for example by querying player.playbackState at click time, because the goal is clarity without touching behaviour. The variable is local to this function, so nothing else references it. A manual check should confirm that the video still replays after it ends and that pause and resume mid-video still work.